The image download path in DownloadManager builds its HTTP request through cryptic single-letter calls (com.f.a.a_2.a, request.a(...)). These are hard to read and maintain. It should use the HTTP library's real, readable API, with the same headers and the same callback behaviour.

When the page is not handled by the earlier branch, DownloadManager builds a request from the URL. It sets a User-Agent header from SharedApplication.getUserAgent(), adds a Referer only when the referer is not empty, and hands off an ImageDownloadCallback that gets the file's parent directory and name separately. Every step goes through opaque methods named a, so it is unclear which call sets a header and which starts the request. I want OkGo.get(url) returning a GetRequest, with headers(...) for each header and execute(...) to start it. The behaviour stays as it is, including the TextUtils.isEmpty guard on the referer.

This only compiles if ImageDownloadCallback extends FileCallback and overrides onStart, onSuccess, onError and onFinish in place of the single-letter overrides. So that class changes with it, and its counter updates must stay as they are. A test should check that both headers are sent, that Referer is left out when empty, and that the success and error counters still move.